When IdleThread.clear() drops a task that was scheduled for later, anyone waiting on the future returned by schedule() can block for a long time or forever. Cleared tasks should leave their futures cancelled and done, so waiters are released at once.

IdleThread lets callers schedule a Runnable for a Date and get a ScheduledFuture back. getTask(f) maps that future back to its Runnable, and clear() returns how many pending entries it removed. Where clear() only drops the queued entries, the future is never completed. Someone blocked in f.get() then waits until the original run time, an hour out in my case, or forever if nothing finishes the future. I will check whether clear() cancels each removed future. If it does not, it needs to mark each one cancelled while removing it, and keep the count it returns unchanged.

The test should pin down the contract as a caller sees it. It schedules one no-op task an hour ahead and asserts that getTask(f) returns the same Runnable. It then asserts that clear() returns 1 and that f.isDone() is true. Finally it asserts that f.get with a one-second timeout throws CancellationException instead of a timeout or a result. The thread is stopped in a finally block so a failure does not leak it.